The product dialog's drag handle should dismiss on drag exactly like the gift dialog's handle does. The gift dialog's pointer block cannot be reused under the product dialog's own name, because Kotlin classes are final by default. We want that behaviour shared, not copied.

DismissDragSuspend is a plain Kotlin class taking density, the onDismiss callback and an unused completion, and implementing Function2. Its invoke starts the drag handling: every drag event goes to PointerSwipeHandler, which dismisses once a drag reaches a density-scaled threshold. The product dialog's handle needs the same block, but under a name in its own package, app.product.ui3. Since Kotlin classes are final, nothing can extend DismissDragSuspend today. I'll mark it open so a thin subclass can forward the same constructor arguments. That keeps a single implementation and avoids duplicating the threshold logic.

The Java CallbackLambda needs the same treatment: drop its final so the handle's click can subclass it. No members become open, so behaviour is unchanged. A test should pin down that the subclass dismisses at the same threshold as DismissDragSuspend.